Several presenters, this feedback one included, copy `this` into a local variable named `presenter` at the top of each request method. The lambdas passed to the Rx chains then call the loading helpers through that local. It adds noise and reads as if the outer instance would otherwise be unreachable. The request methods should call the loading helpers directly, and their behaviour should stay exactly the same.

Right now, `submitFeedBack` and `uploadAttachments` each start by declaring `FeedBackPresenter presenter = this`. The `doOnSubscribe` and `doFinally` lambdas then call `presenter.showLoadingDialog`/`presenter.hideLoadingDialog` or `presenter.showLoading`/`presenter.hideLoading`. That alias was probably a habit carried over from anonymous inner classes, where `this` means the inner instance. A Java lambda has no `this` of its own. Inside these lambdas, an unqualified `showLoading(disposable)` or `hideLoading()` already resolves to the enclosing presenter. So the local does nothing, and dropping it leaves the same methods running on the same instance.

I'm dropping the local and calling the helpers unqualified, rather than writing `this.showLoading` or converting to method references. That keeps each lambda's shape unchanged and the edit easy to review. The one place to watch is the `ErrorHandleSubscriber` anonymous class. Inside it, `this` would be the subscriber, but the alias was only used in the lambdas, so nothing there changes. Other presenters have the same pattern, such as ForgetPassword, Evaluate and FinishOrder, so I'm applying the same cleanup there, including `stopLoading(refresh)`. Nothing here needs a new test. Any existing check should keep seeing show on subscribe and hide in `doFinally`.